Several binding classes load placeholder and error drawables for their image views without reference to any view. That no longer fits the binding runtime's drawable helper. Each image should take its grey, white or default placeholder through its own target view, so the bindings build and show the same fallbacks.

Today, in ItemProductSaleGridBinding and its sibling bindings, executeBindings calls Converters.loadImage when the 0x3L dirty bits are set. It passes getDrawableFromResource(R.drawable.bg_layout_grey1) twice, once for the placeholder and once for the error image. Each call takes only a resource id. The base binding helper probably now wants a View so it can resolve the drawable through that view's context. The old one-argument form is then out of step with it.

I'll pass the view that loadImage already targets, here this.thumbnail, to both calls. I could use getRoot() instead, but the target view keeps the context tied to the image being loaded. The same edit is needed everywhere this pattern appears. That includes the grid and list product bindings, news, showcase, image and order bindings, each with its own drawable (grey1, white, grey1_corner_5, ic_order_product_default). The remaining files still need a look. A test should check that a null or empty thumbnail URL still shows the same grey drawable in both slots.